The data-binding classes in the chat module, for example IfActivityReviewJoinTeamBinding and IfActivityReviewBuildGroupBinding, have static inflate helpers that cast the result of DataBindingUtil.inflate to their own type. The method already passes that type as an explicit type argument, so the cast is redundant. It makes the IDE and lint raise warnings. The helpers should return the inflated binding directly, with no change in behaviour for callers.

Each inflate overload in IfActivityReviewJoinTeamBinding calls DataBindingUtil.<IfActivityReviewJoinTeamBinding>inflate(...) with the layout if_activity_review_join_team. One overload takes a root and an attachToRoot flag, and the other passes null and false. Both then cast the return value back to IfActivityReviewJoinTeamBinding. Because the generic method is called with that explicit type argument, its return type is already that binding type. The cast adds nothing at compile time and nothing at runtime, since the compiler inserts the same checkcast for the generic return either way. It only produces "redundant cast" warnings. I remove the cast and keep the explicit type argument, so the return type is still stated and does not depend on inference. The layout reference, the arguments and the bindingComponent pass-through stay exactly as they are.

The same pattern appears in IfActivityReviewBuildGroupBinding and probably in other binding classes in the module, so I clean them all up together to keep the style consistent. The bind overloads, and any other method that still casts, need a separate look. Their return types may not be fixed by a type argument, and there a cast could be required. No behaviour changes. A check only needs to confirm that both overloads compile and still return a non-null binding for the layout.